The boost filter in BoostType no longer matches the User model. It still calls user.isAlive() as a function and passes the user into free helpers such as getAgeInMonths(user). The model now exposes liveness as the property isAlive and age as the extension user.getAgeInMonths(). The same shift is happening across the rest of the app. Until the filter follows it, this enum probably does not compile, and boost lists for the power-up screen cannot be built. The wanted behaviour is unchanged: boosts match the requested type, only living users get any, and the "younger" tiers keep their age thresholds.

The companion function filters values() by the requested type string. Every boost group requires the user to be alive and the type to match: health, balance, happiness, smarts, looks or all. The five BE_YOUNGER tiers also need the user's age in months to be at least yearsToMonths of 19, 21, 23, 25 and 28 years respectively. All of this reads liveness through isAlive() and age through getAgeInMonths(user). The surrounding code now uses a property and a receiver-style extension for these. Other callers such as RelationshipsAdapter, PowerUpDialogFragment and RelationshipsFragment are moving to user.isAlive, and ApplyJobTask and EnrollUniversityTask to user.getAgeInMonths(). So the old call forms here probably no longer resolve.

The fix is a mechanical rewrite at each call site. I considered adding compatibility shims instead. There is precedent for that: VipManager gains an isSupported() function beside its property, top-level monthsToYears and yearsToMonths wrappers, and the User model gains an isInJail property beside isInJail(). But isAlive is the target form everywhere else, so keeping a function alias alive just for this enum would spread two spellings. I'll use the property and the extension directly. yearsToMonths stays as called. The bare name should still resolve, either via the enum's existing import or via the new top-level wrapper in managers, but it still needs a check.

Edge cases are about preserving the logic exactly. The comparisons stay >=, so a user who is exactly 19 years old in months still qualifies for BE_YOUNGER1. A dead user still gets an empty list for every type, and an unknown type string still matches nothing. The when stays exhaustive over all enum entries, so no else branch is needed.

Beyond this file, every remaining caller of the old forms across the project has to move together. That includes tasks, adapters and view holders, plus the utils imports that now go through AppUtils. I should grep for leftover isAlive( and getAgeInMonths( calls. A test should build users at the threshold ages, one month below, and dead, then assert the filtered lists per type. This pins down that the BE_YOUNGER thresholds and the alive gate are unchanged.